The recipe screens use vague or misleading names for local variables. In the recipe info fragment the loaded recipe is called `_recipe`. Elsewhere in the same area the database name is `name` and the recipe id is `lng`. A leading underscore usually marks a field, as with `_Adapter`, so on a local it misleads. These names slow down anyone reading or changing the code. I want clear, consistent local names across these fragments. What users see must not change: the placeholders "неизвестно" and "неизвестен", the HTML author text and the clickable URL must all behave as before.

Right now the fragment reads RECIPE_ID and DB_TYPE from the bundle. It loads the recipe through `getApp().getNewDBProvider(getActivity(), dbname).getRecipe(idRecipe, isFavorite)` into a final local called `_recipe`, and does nothing more when that is null. Otherwise it fills the portions and duration views, using "неизвестно" when the value is null or empty. It renders the author as HTML with `LinkMovementMethod`, or shows "неизвестен". When the URL is not empty, it wraps it in an anchor tag so it can be clicked. The underscore on `_recipe` makes it look like a field, so I want to call it `recipe`.

I am keeping this to a pure rename in this file. The repeated null-or-empty checks invite a helper method, but extracting one would change the structure and mix a refactor into what should be a naming cleanup. I leave every condition, placeholder string and HTML format exactly as it is, and rename only the identifier in its declaration and every use. That includes the null check, each getter call and both `getUrl()` calls inside the anchor string. Before renaming I need to check that the class has no field or other variable called `recipe` that the new local would hide. If an anonymous listener further down in the method captures the final local, those uses must be renamed too.

The same cleanup applies to the related fragments. In the ingredients fragment `_recipe` becomes `recipe`, and the separately declared `_aIngedients` becomes an inline `ingredients` array. In the links fragment the `_recipe` captured by the popup and dialog listeners becomes `recipe`, and `bIsCategory` is dropped in favour of calling `link.getIsCategory()` directly. The steps and phone info fragments rename `name` to `dbName` and `lng` to `recipeId`, including the parameter and Javadoc of `getProvider`. The phone fragment also drops a redundant cast inside its null check on the application.

Since nothing should change in behaviour, the main check is that the project compiles and every use has been renamed. A test should confirm that a recipe with null or empty portions and duration shows "неизвестно", and that an empty author shows "неизвестен". It should check that a URL such as "x.org" still appears as an anchor whose link and text are both that URL, and that a null recipe leaves the views untouched.